Relationship ids such as r:embed and r:id are parsed by several different helpers in the DrawingML and show importers, and the parsed result is not held as one shared type. The embedded WAV audio handler should produce the same relationship-id value as the other handlers, so that downstream converters can read them all in one way.

When r:embed is present, EmbeddedWAVAudioFileHandler calls RelationshipIds.parse and stores the result in object.rembed. The model field is typed EmbedRelationshipRef. The other handlers each do something similar with their own helper: the show AudioFileHandler uses RelationIdParser, HyperlinkTagHandler uses RelationshipIdUtil, and the drawingml HyperlinkHandler uses RelationshipIdParser. HyperlinkConverter then reads soundFile.rembed as an EmbedRelationshipRef and takes its id. That makes several names for one idea, and their return types probably do not all line up with the model fields.

I'll add one small serializable class in taghandlers.base. It holds the id string and has a static parse that only stores the text. It will not resolve the id against the part's relationships; that stays with the converter. Every handler, the rembed and rid model fields, and HyperlinkConverter switch to this class, and the old helpers then probably need a look to see if anything else still uses them. The null check on the attribute stays, so an absent r:embed leaves rembed null, which the converter already handles. A test should check that r:embed="rId3" gives rembed.id equal to "rId3", and that an absent r:embed leaves rembed null.